The 分类 dialog in playlist management falls short of the first release's version. It has no "最多选择 3 个（已选 n）" heading, so users can't see the three-tag limit or how many tags they have picked. While the catalogue's tags load, or if loading fails, the dialog body is simply empty, with no loading or error message and no way to retry. Picked tags are marked with a "✓" glued onto the chip label instead of being shown as selected chips. The dialog should match that first release: heading with live count, loading/error placeholder with retry, toggleable chips capped at three.

Right now categoryDialog takes the `.a` of the J3.g_2 that `rememberLoader` returns, casts it to LabeledValue, and builds the body inline. If `groups.data` is null, whether still loading or failed, the lambda draws nothing. Once the data is there, it records each group name and draws one `ArtworkUi.button` per tag. A picked tag's label gets " ✓" appended. A chip is disabled when it is off and three are already picked. Nothing tells the user about the three-tag limit or the current count, and nothing offers a retry. The `.b` half of the loader result is thrown away, and it is probably the retry hook.

I'd rather not grow this ad-hoc lambda. The plan is to keep the whole loader pair and hand it, along with the shared `picked` set, to `app.playlist.PlaylistContent` as kind 7. That renderer should hold the playlist body as it was first released: the heading, the loading or error placeholder with its retry, and the catalogue groups as chips that ToggleTagAction switches on or off up to three. I still need to confirm that PlaylistContent really handles kind 7 that way and takes `(picked, loader.a, loader.b)` in that order. This approach puts the three-tag cap in one shared place instead of a per-dialog closure. It also drops the "✓" suffix, so chip labels become the plain tag names. The save and cancel lambdas stay as they are, and so does the way `picked` is seeded from the playlist's current tags. 保存 keeps working because it reads the same `picked` set.

Edge cases: a fourth tap must be refused rather than replacing an older pick. Tapping a picked chip must free a slot. Reopening the dialog in the same visit must start from the saved set, not the original tags. The heading's count has to recompute as `picked` changes, so it must read the observable set.

The test has to stop waiting for "Pop ✓" and wait for the heading text "最多选择 3 个（已选 n）" at each step instead. For a real refusal check it needs a fourth catalogue tag. Tagging the liked playlist with Jazz adds one without it showing in the management list. After Pop, Rock and Piano are picked, pressing Jazz should leave the saved tags without Jazz. On reopening, the heading should read 3, pressing "Pop" should drop the count to 2, and saving should write ["Rock","Piano"].